Tapping Cancel on the app update's progress notification does not actually stop the download. The APK keeps arriving and being written in the background. Cancel should end the transfer promptly, so nothing more is downloaded, written or offered for install.

Today `download` builds the request and calls `execute()` in one step on `RetroFactory.client`. It then wraps the body in a forwarding source whose `read` counts bytes and updates the progress percentage. Nothing in that loop checks whether the work has been stopped. So when Cancel stops the worker, the read loop carries on to the end of the body. I keep a reference to the `Call`. On each `read`, I check `isStopped` first. If it is set, I cancel the call and throw an `IOException`. Checking per read reacts within one chunk and needs no separate watcher. Cancelling the call also releases the connection. Throwing ends the copy, so the rest of the file is not written.

The exception has to reach the job's existing failure path. I probably still need to check that this path does not post a "ready" notification or offer the install. A test should serve part of a large APK, hold the rest until Cancel is tapped, then stop the work. It should then check that no ready notification appears and that the file is not complete.